On the phone-verification bottom sheet shown after registration, the code the user types is never picked up. The OTP field has no working listener, so tapping verify compares an empty value against the code the server sent, and a new user cannot finish signing up. The screen is also written against unclear, cryptic names instead of the standard bottom-sheet fragment API, which makes it hard to read or fix. The typed code should be captured so that verify succeeds when it matches, and the screen should read like ordinary fragment code.

Today the fragment extends a class called `e` and overrides methods named `H` and `I`. It reaches the activity through `i()`, the arguments through `g_4` and the dialog through `c0`, and it sets its theme with `h0`. From their bodies these are clearly onCreate, onCreateView, getActivity, getArguments, getDialog and setStyle on a bottom-sheet dialog fragment, but the names say nothing. The real defect is in onCreateView. The OTP view gets `new j.a.a.c() {}`, an anonymous listener with an empty body, so nothing ever copies the typed digits anywhere. VerifyOtpClickListener compares `mobileNumber` with `otp`, and `mobileNumber` stays at its initial empty string, so verification can never match.

The fix starts with extending BottomSheetDialogFragment and using the real lifecycle and accessor names. That makes it possible to implement OTPListener from the otptextview library properly. I'll write `mobileNumber` in both callbacks. onInteractionListener fires as the user edits, and there I read `otpTextView.getOTP()`, which may be a partial code. onOTPComplete hands over the full code directly. Writing in both places means the value is current whether the user fills every box or taps verify early. I'm keeping the typed code in `mobileNumber` because VerifyOtpClickListener already reads that field. Renaming it would mean touching that listener too, which still needs a look. I'll leave a short comment on the listener saying where the value goes, since the field name does not suggest it.

I considered keeping the unclear superclass and only filling in the listener body. But the listener's interface name is just as unclear, and the success path already pokes at a host field, `t_2`, by hand. It throws its own IllegalStateException when that field is null and calls `n(...)` on it to launch Homepage. The fragment's own startActivity does the same attached check and forwards to the host, so I'll use that and drop the manual plumbing. Everything else in onResponse maps one to one: the `i()` calls become getActivity(). Case 0 still dismisses the progress dialog only when the activity is alive and not finishing. Case 1 still replaces `otp` on a successful resend or shows the retry toast.

Edge cases need care. getArguments() can be null, and the null check stays, so `otp` keeps its empty default in that case. getDialog() can be null if the fragment is ever used as a plain view, so the canceled-on-touch-outside call stays guarded. In the success branch, `activity` is read from getActivity() and later `finish()` is called on it. If the fragment has detached by then, startActivity throws before that point, just as the old hand-written check did. The listener is created inside onCreateView and refers to the local `otpTextView` from there. That local is assigned once, so the anonymous class can capture it.

Register, which is new on this pass, builds this fragment, puts the server's code under the "otp" argument key, and stores the entered details in the user prefs that this fragment reads back. The key name must therefore stay "otp", and the prefs name `pref_userdata` must match. Login and ChangePassword use the same ApiCallback pattern with request code 0. This screen has to keep treating code 0 as the verify result and code 1 as the resend result. The listener classes it builds, VerifyOtpClickListener, DismissClickListener and ResendOtpClickListener, take the fragment as a constructor argument. Whatever they call on it should be checked against the new method names.

A test should open the sheet with an "otp" argument and type the matching digits. After onOTPComplete it should confirm `mobileNumber` equals the code and that verify takes the success path. A second case types only part of the code and checks that the comparison fails. A third feeds a code 1 response with success and a new code, and checks that the new code is what verification compares against.